The coroutine scope field and the matching constructor parameter in LaunchIfNonZeroLambda use an opaque type name, ca.a0_2. That hides what the value really is. Readers and tooling should see plainly that it is a CoroutineScope, to match the other classes being cleaned up the same way.

Right now LaunchIfNonZeroLambda keeps a `scope` field typed as ca.a0_2, and its constructor takes a value of that type next to store, sliderState, visibleState and caseIndex. The name says nothing about the role, even though the field clearly holds the scope coroutines are launched from. Sibling classes like ActionEffect, ClickLaunchLambda, PremiumActionLambda and ResultSheetContent are getting the same retyping to kotlinx.coroutines.CoroutineScope. So I change this class too, and both the field and the constructor parameter have to change together so they stay consistent. Renaming only the field would leave the parameter mismatched.

I write the fully qualified name instead of adding an import, which matches how the other files spell it. Any caller passing a scope into this constructor probably already holds a CoroutineScope-compatible value. I still need to check each call site so nothing ends up with a cast that no longer lines up. Behavior should not change, so the main test is that the project compiles and the lambda still launches work through the same scope as before.